The parameter names in the introduction-page model interface no longer describe what the values are. doCreateYWOrder calls its arguments timeType, startId, endId and carrerServiceDate. doReport calls a user id "content". doSetMute calls a user id "disableTime". Several other methods have the same problem. Anyone writing a caller or an implementation has to guess what goes in each position, and it is easy to pass the wrong value. The names, and the Javadoc that mentions them, should say what each argument really is. Argument types and order must not change, so existing callers keep compiling.

IMyMainIntroductionModel declares the requests behind the user introduction screen: evaluations, free and YW orders, coupons, follow, block, report, mute and so on. Many of its parameter names do not fit what the methods do. doReport's only String is called content, although a report targets a user. doSetMute pairs a boolean with an int called disableTime. doBlackUser uses uid and isBlack. doCreateFreeOrder takes planmateId, unPay and courseId. doQueryAccountOrderAvailableCouponList takes queryCode and a long orderId. doCreateYWOrder has a shape that looks like a time range plus a date string. Several of these names read like leftovers from other features. A name that lies does more harm than a vague one.

The fix is to rename each parameter after the request field it probably ends up as. The names become currentPage, pageSize, otherId and careerId for the evaluation list; playerId for the welcome-text check; chanceId, playmateId and careerId for the free order; careerId and currentMoney for coupons; channelId for continuing a payment; status and attentionUserId for follow; blockUserId and status for blocking; reportUserId for reporting; status and blockUserId for muting; and playmateUserId, careerId, num and couponSn for the YW order. This matches the naming being adopted across the sibling interfaces. IBookingOrderModel's doCreateYWOrder ends with the same four names, its coupon query uses careerId and currentMoney, and IRechargeModel's doContinuePayOrder uses channelId. Using the same vocabulary everywhere makes one method easy to check against another.

I am keeping every type and every position. Parameter names in a Java interface do not affect binary or source compatibility: callers compile unchanged, and implementations may keep their own names. Reordering or retyping would also be more faithful in some places, but it would force edits at every call site for little gain. The Javadoc must follow the renames, or it will point at names that no longer exist. That covers the free-order comment, the coupon-list comment (the long currentMoney against ICouponModel's listener-only method), the doContinuePayOrder comment and the doSetMute comment. I leave doFinishOrder's ywAutoFlag and the methods that already read correctly as they are.

The risky cases are where the new name changes the meaning of a position, not just its spelling. doQueryUserEvaluation used to start with userId and then page. It now starts with currentPage, pageSize, otherId. doCreateYWOrder's first int moves from timeType to playmateUserId. If the current implementation really uses the first argument as a user id, the new names would be wrong. So before settling each name I need to read the implementing class and confirm which request key each position is written to. I should also check the presenters that call these methods, because a caller may have been passing values in the order the old names suggested.

Beyond this interface, the implementing model class should probably get matching parameter names so the mapping reads straight through. The same applies to call sites whose local variables were named after the old parameters. The other model interfaces being renamed alongside this one need the same check of implementation against name.

Nothing in behaviour should change, so a test cannot observe the renames themselves. What a test should pin down is the mapping the names now promise. It could stub the network layer and check that doCreateYWOrder sends its four arguments as playmateUserId, careerId, num and couponSn. It could check that doQueryUserEvaluation sends currentPage, pageSize, otherId and careerId in that order. It could check that doSetMute and doBlackUser put the int into blockUserId. A later swap of arguments would then fail loudly instead of silently querying the wrong user.